In LocationTracker, the method that checks the device's location settings keeps the built settings request in a local variable with the meaningless name `rrof`. This makes the code harder to read and maintain. It should get a clear name that says what it holds, with behaviour left exactly as it is.

The method builds a list holding the current locationRequest, if it is non-null. From that list it creates a LocationSettingsRequest with setAlwaysShow(true) and passes it to LocationServices.SettingsApi.checkLocationSettings together with apiClient. The result callback then goes to settingsResultCallback. The local holding the built request is called `rrof`. Why it has that name is unclear, and nothing in the name says it is the settings request. I'll rename it to settingsRequest. That matches its type, and it sits well beside the neighbouring names locationRequest and settingsResultCallback.

This is a purely local rename. The variable is declared and used only within these two statements, so nothing else in the file or project has to change. The builder calls, the null check on locationRequest and the callback wiring stay the same. There is no behaviour to pin down with a new test. Existing coverage of the settings check, if there is any, should still pass untouched.